When a photo is opened in the photo viewer, for example a profile avatar, there is no way to leave it with the Back key. The viewer's window stays on screen over the profile. Back should close the viewer and leave the screen underneath in place and visible again. It should not act on the activity below or pop the fragment, because that would throw the user out of the profile they were looking at.

Right now the viewer's windowView is a plain FrameLayout that gets added through the activity's WindowManager as a TYPE_APPLICATION window when a photo opens. That window is separate and holds focus, so key events go to it and not to the activity. Since nothing in the view handles KEYCODE_BACK, the viewer simply stays open, and nothing exists to tear the window down either. I'll make windowView an anonymous FrameLayout that overrides dispatchKeyEvent. For the back key it returns true on both down and up, so the event never falls through anywhere else, and it calls a new public closePhoto only on ACTION_UP. That way a single press closes the viewer once. I'm avoiding onBackPressed on the activity because the key never gets there while the viewer window has focus, and handling it there could also pop the fragment.

closePhoto sets currentFileLocation to null, which probably makes isShowingImage report false. It removes the view only when windowView.getParent() is non-null, which keeps a second call from failing and mirrors the null-parent check in the show path. The test should send the back key down and then up to windowView, idle the main looper, and assert that windowView is no longer attached and that the profile fragment is still the action bar layout's last fragment.